In ConstantDetectPitchActivity, the local variable that holds the starting minimum-amplitude threshold is called inputDevValue. That name suggests an input-device or deviation value, so it is hard to follow how the seek bar is set up. Rename it so that it says what it holds. Behaviour must not change. This is part of a wider naming cleanup.

During setup the activity reads a float from mPrefs under MinAmpContext, with a default of -1.0f. A negative result means no threshold was ever saved, and in that case the code falls back to detectHelper.txCorePipe.getPitchDetectorMinAmp(). The value then sets minAmpBar's progress after being multiplied by 100 and cast to int. The variable is called inputDevValue, but it is really the initial minimum amplitude. "Dev" reads like deviation, a term used heavily elsewhere in this project, so the name misleads. I am renaming it to initialMinAmp. "Initial" makes clear that it only seeds the bar and is not the live value that onProgressChanged updates later.

I considered dropping the local entirely and inlining the preference read, but the negative-value fallback needs a variable, so I am keeping it. The rename is local to onCreate, so no callers change and no preference key moves. The same cleanup goes on in TxCorePipe, DetectPitchHelper, SettingsHelper and ResultActivityHelper. No new test is needed. If one exists, it should still check that a missing preference falls back to the engine's minimum amplitude and that a stored 0.25 puts the bar at 25.